The notice search callbacks reach the presenter's view through a pile of static accessor methods on NoticeSearchPresenter, with names like successCheckView, sendErrorView and getBaseView14. Each of them only returns mBaseView. The numbered, near-identical methods make the callbacks hard to read and the presenter noisy. The callbacks should use the presenter's view directly, and the redundant accessors should go away.

Today NoticeSearchCallback3 checks NoticeSearchPresenter.successCheckView(presenter) for null. It then casts the result of sendSuccessView or receiveSuccessView, picked by type, to NoticeSearchContract.View. On error it does the same with errorCheckView, sendErrorView and receiveErrorView. Every one of these static helpers returns presenter.mBaseView, so the check and the call already read the same field. Nothing is wrong in behaviour; the indirection just hides that. I'll read presenter.mBaseView directly in both branches. The other NoticeSearchPresenter callbacks change the same way: SearchGroupCallback3, ContactSearchCallback2, SearchResultSubscriber, ProcessAuthCallback2 and NoticeSearchObserver2. Once none of them is used, the whole block of accessors comes out of the presenter, along with the IBaseView import. That includes teacherNoticeDbItemDao3 and userId3, so any remaining callers of those need a look. The same cleanup reaches callbacks of WorkDetailPresenter and TeacherSearchPresenter.

This only works if mBaseView is reachable from the callback classes. It is probably protected or package-visible in BasePresenter2 or its parent, and the callbacks probably share the presenter's package. I need to confirm that before relying on it. Behaviour should stay identical: the null check still guards against a detached view, and type == 0 still routes to the send methods. A test should pin down that, with no view attached, neither onSuccess nor onError calls the view. With a view attached, type 0 and any other type must reach the matching send or receive method with the right data and keyword.